When the cloud recognizer returns dictation XML with non-ASCII characters, such as accented letters or other scripts, the text can come out garbled. This depends on the platform's default encoding. Interpretation should decode the same way on every device, whatever its locale or default charset.

In the cloud interpreter, the XML payload held in xmlData.value is a Java String. It is turned into bytes with the no-argument getBytes() and handed to DictationResultManager.createInterpretationResult. That call encodes with the JVM's default charset. On a system whose default is not UTF-8, any character outside that charset is replaced or encoded differently. Whatever parses the bytes afterwards probably expects UTF-8, since that is the usual XML default, so the result depends on the environment.

The simplest fix is to encode explicitly as UTF-8 via Charset.forName("UTF-8"), which means adding the java.nio.charset.Charset import. I could use StandardCharsets instead, but it needs a newer API level, so Charset.forName is the more portable choice. If the XML declares a different encoding, the parser would still need a look, but UTF-8 is the sensible default. A test should run a payload containing multibyte characters through the interpreter and check that the interpreted text matches exactly, ideally under a non-UTF-8 default charset.